On the index page, a video shorts carousel block currently renders nothing, so its title and stories never appear. It should render as a shorts carousel showing its title and each story's title, and tapping a story should open it the same way other index stories do.

Today renderBlock in the block renderer matches each IndexView.UiBlock type and falls through to Unit for anything it doesn't know. VideoShortsCarousal, which carries a list of NewsStory and a carousal title, has no branch, so the block is silently dropped. CarousalBuilders already has a toVideoShortCarousal builder. I'll call it from a new branch rather than composing a carousel inline, so the index page looks like the other screens that use that builder. I'm passing widthFraction through. The story click is a q20.Function1 wrapper that casts its argument to NewsStory and forwards it to listeners.onStoryClick; NewsStory needs an import for that cast. The shorts' "more" card has no handler here, so I pass null for it. The default bits are widthDefault or 4, following the score card branch, which uses widthDefault or 2 for its null argument.

A test should render a VideoShortsCarousal with two stories and the title "Shorts", then check that the shown texts include the title and both story titles. That proves the branch reaches the builder. Whether tapping a story reaches onStoryClick probably deserves its own check later.